In FourClassOverrideGenerator, the getter/setter pair generated for class A ignores the field's actual type. Whether the field is primitive or a named class, the accessors should take and return that type. Otherwise the generated overriding classes can carry mismatched accessor signatures.

Right now the code builds the type node for theField in two places. It uses ast.newPrimitiveType with PrimitiveType.toCode when classAField's type is primitive, and ast.newSimpleType with ast.newSimpleName otherwise. In both branches it wraps the node in an ASTNodeChain and then discards it. The GetterSetterGenerator named gsg never receives it, so whatever type gsg uses by default ends up in the accessors, probably not the field's real type. The fix is to pass each chain to gsg.setTypeGen instead of leaving it as a dead expression.

I keep the existing primitive/simple split rather than copying the field's Type subtree. The branches already exist, and the generator API takes a generator rather than a node. Qualified or parameterized field types would still break, because ast.newSimpleName rejects getType().toString() as an identifier; that is worth a look later. A test should generate A with a non-int field, such as a class-typed one, and check that the getter's return type and setter's parameter type match it.